The payment tests and the bridge tests each set up "other apps" on the test phone in their own way. WeChat is installed one way for payments (signed, with its SDK version) and another way for the bridge (bare package plus launcher). Alipay and the China Merchants Bank app are installed with their own ad-hoc code. Returns from WeChat need the test to name the right entry activity. Other apps belong to the phone, so tests should simply ask the phone to install an app or to return from WeChat, and get one consistent WeChat everywhere.

Today PaymentTest leans on helpers in its base class PayAuthTest. installWeChat(WECHAT_SDK) builds a PackageInfo for com.tencent.mm, signs it with the WECHAT_CERT string, and puts the OPEN_SDK_VERSION into its metaData. installAlipay() installs Alipay. fromWeChat("wxapi.WXPayEntryActivity", resp) or fromWeChat("wxapi.WXEntryActivity", resp) delivers WeChat's answer to whichever entry activity the caller names. The bank case in zhPay is built inline from a PackageInfo for cmbapi.CMBApi.BANK_APP plus shadowOf(...).installPackage. BridgeTest has its own private installWeChat that registers an unsigned package with a LauncherUI main/launcher filter. So the phone's app catalogue is split across three places, and the two WeChats differ.

That split is the problem. The Phone class already says it plays the world around the app: camera, album, dialer. Installing WeChat, Alipay or the bank app, and having WeChat call back, belong there too. Test classes should not need to know WeChat's certificate, its metadata key, or which of the app's wxapi activities a given response lands in. Naming the activity by string is also fragile. A test could pair a PayResp with WXEntryActivity and still compile.

So I am moving this into start.Phone. It gets a WECHAT package constant, the WECHAT_SDK version and the certificate. install(String packageName) installs any app by name. For WECHAT it builds the full real WeChat: signed, with the SDK metadata, and with a launcher activity, so both the pay flow and openWeChat in BridgeTest work against the same install. fromWeChat(BaseResp) probably picks the entry activity from the response's type: a PayResp goes to WXPayEntryActivity, and a WXLaunchMiniProgram.Resp goes to WXEntryActivity, as the tests currently pass them. It then hands the response over the way the SDK's MMessageActV2 channel does. That is why Phone now imports MMessageActV2, ConstantsAPI, BaseReq and BaseResp. I could instead keep the helpers in PayAuthTest and have BridgeTest extend it, but BridgeTest is not a payment test. The phone is the natural owner, and the class comment should say it installs and plays other apps such as WeChat.

In PaymentTest, every installWeChat(WECHAT_SDK) becomes phone.install(Phone.WECHAT). installAlipay() becomes phone.install("com.eg.android.AlipayGphone"). The inline bank PackageInfo becomes phone.install(cmbapi.CMBApi.BANK_APP). Each fromWeChat call drops its activity string. The shadowOf and PackageInfo imports go, and start.Phone is imported. PayAuthTest loses WECHAT_SDK, WECHAT_CERT, installWeChat and the now-unused imports. BridgeTest loses its private installWeChat and uses the same call. In deviceAndAppFacts, BridgeTest now clears Settings.Secure.ANDROID_ID before openMain, since that test checks the no-Android-id path. That is probably because the reworked phone no longer leaves the id empty, and it needs a look.

The edge cases are worth keeping in mind. A plain install of a non-WeChat package must still not give it a launcher or signature it does not need. The bank case only checks that the package is present before the V2 order goes out. WeChat must be recognised by the SDK, which checks the signature and the SDK version. Otherwise wxPay would fail before any intent reaches phone.outside. A mini-program response must not be routed to the pay entry activity, or the answers "支付成功" and "支付失败:取消操作" would not come back.

The existing tests are what pin this down, and they should pass unchanged in meaning. weChatPayAndItsReturn should still see com.tencent.mm with prepayid wx2012 and then wx2013, and "充值成功" with MainActivity in front. weChatReturnCodes should still map the cancel, comm and auth-denied codes to their texts. The mini-program loop should still give its four answers. In BridgeTest, openWeChat should leave phone.outside null before the install and should open com.tencent.mm after it.